The Cloudflare remote-config provider takes its request URL from the check-interval setting, so it requests the wrong thing or turns itself off. The Firebase provider, meanwhile, uses the Cloudflare URL as its config key. Each provider should read its own setting so both sources fetch the right configs.

Right now CloudflareProvider's constructor sets url to config.remoteConfigCheckIntervalMinute, falling back to an empty string. An interval value is never a usable URL. When the interval is unset, the URL is empty, and per the existing comment isEnabled then reports false. The cause is a plain field mix-up: the provider should read config.cloudflareRepoUrl. FirebaseProvider has the mirror problem, since it registers and looks up its key through cloudflareRepoUrl. Fixing only one side would leave a setting shared between two meanings, so Firebase has to move to config.configsKey. I keep the empty-string fallback, so a missing URL still disables Cloudflare the same way.

While I'm in both providers, the logging calls go through TpcLogger.instance. The logger now appears to be used directly as TpcLogger.debug and TpcLogger.error, so I update those calls too. Other callers of TpcLogger.instance probably need the same change, and I still need to check them.

Tests should pin down four things:
- With cloudflareRepoUrl set, Cloudflare's url equals it and isEnabled is true.
- With cloudflareRepoUrl unset, isEnabled is false.
- The check-interval value never affects url.
- Firebase's configKey equals configsKey.